Payment results are not getting back to the pay flow. The presenter's result listener declares no methods, and its constructor expects a host listener type that the flow does not pass, so channel and order-query results never reach the result page. The channel callback the presenter hands to launchers is not the callback type the Alipay task casts to. A successful payment is also not reported as "ok". Results should show on the result page, the right failure code should be carried, and success should be reported correctly.

Today DialogPresenterImpl keeps its listener as a PayPlatformListener, but that interface is empty. The constructor takes a PayFlow.PayHostListener, and the dispatch code casts the stored listener back to that type before calling onPayResult. PayFlow, meanwhile, builds an empty anonymous PresenterCallback. None of these agree. In doPay the presenter gives the launcher a plain anonymous PayCallbackBase, while AlipayTask casts its callback to a completion-callback type, so that cast cannot hold for this object.

I want PayPlatformListener itself to declare onPayResult(PayResult). The constructor then takes that type and the result is dispatched with no cast. I also want a small PayCompletionCallback nested in the presenter, extending PayCallbackBase with onResult(success, status, resultInfo). The anonymous callback in doPay implements it, and AlipayTask casts to DialogPresenterImpl.PayCompletionCallback. I prefer this to keeping the casts and adding another adapter, because the listener's contract then lives on the interface the field already uses. PayFlow supplies a real PayPlatformListener that dismisses the pay dialog and any showing retry dialog, then shows the result dialog. Any other launcher that casts its callback probably needs the same check.

Two data fixes belong here. The result builder sets failCode to the string form of the numeric code next to status. The success check for reporting compares against 9000, which is probably Alipay's success status, rather than 1000.

A test should confirm that onPayResult reaches the PayFlow listener with failCode equal to String.valueOf(status). It should check that a parsed status of 9000 reports "ok" while other statuses report resultInfo, and that the Alipay path no longer fails on its callback cast.